Several screens still build Compose values directly, such as constructing TextAlign objects inline in the "Premium Feature" settings text. They should go through the project's shared ComposeInterop helpers like neighbouring calls already do. That keeps construction consistent and confined to one place across the UI.

In the settings content, the variant-3 branch renders "Premium Feature" through ComposeInterop.Text. It passes a modifier built with SizeKt.fillMaxWidth and AccentColors.surfaceLight. The alignment argument, however, is constructed in place with new TextAlign(3). Every other argument already comes from shared helpers or constants, so this one direct construction is the odd one out. The same pattern appears in sibling screens that are being brought in line together: PinScreen, GuideItemContent and ShowDetailScreen. I will obtain the alignment from a ComposeInterop factory that takes the same value 3. I will not keep calling the constructor, because the goal is that call sites no longer build these types themselves.

Behaviour must not change. The value stays 3, and the modifier, colour, flags 438 and 0, and mask 130552 all stay as they are. The skipping branch and skipToGroupEnd are untouched. The factory probably needs to exist, or be added, in ComposeInterop. A test should pin that the text still renders centred.